The settings test's customer-service phone row stops at the confirmation dialog. It checks that the dialog shows the number, then dismisses it. Nothing proves that confirming actually dials. The app could also fail to declare the phone-call permission, in which case a user could never grant it and the call would not work. The test should prove that the permission is declared and that confirming starts a call to that number. That way a broken call path or a dropped manifest entry fails the build.

Right now the test clicks `rl_service_tel`, reads the latest dialog from `ShadowDialog`, checks that `tv_main_tips` says 4008001234, and then calls `call.dismiss()`. The confirm path is never run. So a wrong number in the intent, a missing call action, or a permission check that quietly blocks the call would all get past this test. The confirm handler probably checks `CALL_PHONE` at runtime before starting the call. Under Robolectric that permission is not granted by default, so confirming would likely do nothing or go off to request it.

My plan has two steps. First, read the package info with `GET_PERMISSIONS` and assert that `requestedPermissions` contains `Manifest.permission.CALL_PHONE`. If the manifest loses the entry, a user could never grant the permission from system settings, and I want that to fail here. Second, grant the permission through `shadowOf(setting.getApplication()).grantPermissions`. This mirrors a user who has already allowed it.

With that in place, I drive the dialog through `AppTestSupport.confirmDialog()` instead of dismissing it. That helper probably needs a look to be sure it clicks the positive button of the latest dialog. Then I assert that `shadowOf(setting).getNextStartedActivity().getDataString()` equals "tel:4008001234". That pins both the scheme and the number that was shown. The denied-permission path is left out here, since it would end in a system prompt rather than a started activity. The imports for `Manifest`, `PackageManager`, `Arrays` and `shadowOf` come along with this.